In CompVariables, the code that sets up a variable's child elements and description casts through Object before each real cast. The extra casts add noise and hide what is actually being converted. The cleanup should make the code easier to read and behave the same.

Right now the class loader gets cast to Object and then to OiixJarClassLoader before it is passed to setChildVarElems. The description constant is cast to Object before the instanceof OiisPlatformSpecificConstant test. It goes through Object again before its cast to OiisPlatformSpecificConstant, whose value for OiixPlatform.getCurrentPlatform() becomes the description. The detours through Object change nothing at run time. The casts that matter are the ones to the target types. The same cleanup is being made across the sibling CompVariables classes and related files, so this one should match them.

I will drop only the intermediate Object casts. I will keep the casts that do real work: the class-loader cast, which still depends on the class being loaded by an OiixJarClassLoader, the platform-specific constant cast, and the cast to String. I will also leave the "== true" comparison alone, because it is harmless and outside this narrow cleanup. A null constant still fails the instanceof test and falls to the else branch, as it does today. A test should confirm that both a platform-specific constant and a plain constant still set the same description as before.